SelectorClickListener and other classes in the project still reference the Kotlin runtime through short, opaque package names such as i.w.b.Function1 and i.w.c.Intrinsics, with single-letter methods like Intrinsics.e. This makes the code hard to read and hard to build against the standard Kotlin library. The wanted outcome is that these classes use the real Kotlin runtime names.

Right now SelectorClickListener imports Function1 and Intrinsics from i.w.b and i.w.c. In onClick it calls Intrinsics.e on the dialog parameter, then looks up this.options[which] and passes it to onItemSelected.invoke. Intrinsics.e is clearly the null-parameter check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" name, and Function1 maps to kotlin.jvm.functions.Function1. I am not changing any behaviour. The index lookup keeps its assumption that dialog rows follow the order of options, and an out-of-range which still throws.

The same rename has to go through every class that uses the short names: the Lambda subclasses, Unit.a becoming Unit.INSTANCE, Pair, and the anko delete helper. Raw Lambda supertypes, except RateShownEventBlock's, get their type argument at the same time. Nothing should stay on i.*, so the project has to compile with no such imports left. A test should check that a tap on row N passes options[N] to the callback.